Several call sites in the contract trading screen reach basic helpers through a package path whose name is unclear. These helpers open the soft keyboard on a field that fails validation, resolve a theme colour or drawable from an attribute, and read stored preferences. Anyone reading the code cannot tell what these calls do or where they live, and the same helpers are spelled differently from one screen to the next. Every such call should go through the project's named utility classes under com.jess.arms.utils, and the behaviour should stay exactly the same.

In this view the order-submission checks all follow one pattern. When the trigger price, the price, the trailing callback ratio, the quantity or the activation price is missing or invalid, the code logs to "FUTURE_TRANSACTION", requests focus on the input's EditText and then calls com.microsoft.clarity.o8.c.b(context, editText), which probably brings up the keyboard, before returning. The same unclear package also supplies o8.j.q and o8.j.s. q turns a theme attribute such as upColor, downColor, textSecondaryColor or primary into a colour int. It colours the "≈ buy/sell currency" spans, the latest-price text (upColor when the ticker is rising, downColor otherwise) and the clickable span in the message near line 4720. s turns upSeekBarDisableThumb into a drawable resource id for the percent seek bar's thumb.

The calls work. The trouble is that a name like o8.j tells a reader nothing, and the same operations appear across several files: the K-line adapter reads preferences through o8.b, and the leverage and stop-loss dialogs use o8.j for colours and seek bar drawables. I want every one of them to name the real utility class. Keyboard handling goes to com.jess.arms.utils.DeviceUtils, theme attribute lookups to ArmsUtils, and preference reads to DataHelper, so a reader can see from the call what kind of helper is involved.

I am changing only the class each call goes through and keeping the method names b, q and s as they are. Renaming the methods as well would spread the work into the utility classes and every other caller, which is a much larger change than this one needs. I thought about adding imports so the calls could use short names. This file already writes fully qualified names for other helpers, though, such as com.microsoft.clarity.na.g.r0, com.microsoft.clarity.t8.a.Rh and com.microsoft.clarity.om.a. Short names like i, e, f and d are also already in use here, so an import could be ambiguous. Fully qualified references fit the existing style and avoid clashes.

Before switching I still need to confirm a few things. DeviceUtils.b must accept (Context, View) and do the same thing as the old helper. ArmsUtils.q must return the resolved colour int for an attribute. ArmsUtils.s must return a resource id that AppCompatResources.getDrawable accepts. If any of these differs, such as a different overload or q returning a resource id rather than a colour, the spans or the thumb would silently get the wrong value. The clickable-span call passes an Activity and uses com.evnoto.R.attr.primary rather than this module's R, so it must keep resolving against the activity's theme. I am leaving the other unclear references in this file, such as na.g, t8.a, om.a and c5.J, alone for now.

The same substitution has to be made in the files that share these helpers. That covers the K-line adapter's chart height, selector style and order-visibility preference reads, plus the colour and drawable lookups in the adjust-leverage and stop-loss dialogs. Other screens probably use the same helpers and still need a look. A project-wide search for the old o8 prefix should come back empty once the migration is done.

For verification, the build must compile with no leftover references to the old classes. A test of each validation branch should pin down that an empty trigger price, price, quantity or activation price, or a non-positive trailing ratio, focuses the matching input and asks for the keyboard before returning. A themed UI check should confirm that the buy and sell segments use upColor and downColor, that the latest price follows isRise, and that the seek bar thumb starts as the disabled up-side drawable, in both light and dark themes.